The HeartParticleParticle constructor multiplies each incoming velocity component by 1.0 before storing it. This has no effect and only adds clutter. The constructor should store the velocity exactly as given, with no change in behaviour. Its doc comment should stop mentioning a scaling factor.

Right now the constructor assigns f_107215_, f_107216_ and f_107217_ from vx, vy and vz each multiplied by 1.0. The doc comment explains this as passing the velocity through unscaled with "factor 1.0". A reader could take the multiplication to be a tuning knob that matters, or expect it to differ between particles. It does neither. Multiplying a double by 1.0 returns the same value, including for zero, negative values, NaN and infinities, so assigning the parameters directly gives identical results.

I'll assign vx, vy and vz directly and change the comment to just say the velocity is passed through unscaled. I'll leave its note about the 0.2f, 7, 1.7f and true values as it is. I won't pull the factor out into a named constant, because that would still suggest a scaling that doesn't exist. Nothing else in this file needs to change. Any test only needs to confirm that the stored velocity equals the constructor arguments.